Some public camera fields have names that misstate what they hold. FreeCam's `zoomSpeed` is the zoom captured when a pinch begins, not a speed. Its `focus` vector holds rotation angles, not a focus point. DogfightCam's `target3` is the node the camera tracks against the player's target. These names mislead anyone tuning or extending the cameras. The fields should be renamed to say what they are, with behaviour unchanged.

In FreeCam, `resetZoom` copies the current `zoom` into `zoomSpeed`. `zoomBy` then calls `setDistance( zoomSpeed * amount )`, so the field is a baseline that the pinch scale multiplies, not a rate. The existing comment already has to explain that a value of 5 and an amount of 4 request an absolute 20, which is then clamped. The vector named `focus` is filled with pitch plus `dragY`, the target node's world east rotation, and `this.yaw + dragX`. That makes it a set of orbit angles, not a position. In DogfightCam, `target3` feeds `headingTo` and `elevationAngleTo` from the target's position, so it is the opponent. I'll rename these to `pinchStartZoom`, `orbitRotation` and `opponent` and add a short doc comment on `pinchStartZoom`. Adding comments alone would leave the misleading names in every caller, so renaming is the better fix.

The fields are public, so every other reference has to move too. That includes DogfightCam's constructor and `update`, and probably input or UI code that reads the zoom baseline. I need to search the project for the old names. The default of 5 stays, and the logic is untouched. A test should pin down that after `resetZoom`, `zoomBy(k)` requests the old zoom times k, subject to clamping. It should also check that DogfightCam initially points `opponent` at the player's node when the player is non-null.